The player's hand keeps its insurance amount in a field with the generic name "state". Code that reads it, including the table test, looks like it is checking a game state rather than a chip amount. The name should say what the value is, so the insurance logic and its tests read clearly.

Hand stores the insurance amount in a private int named state, reached through getState and setState. BlackjackScreen has to explain this with a comment, "the player's state holds the insurance amount". It uses the value in several places: to step the amount up and down while insuring, to draw "$ n" under the Insurance label, to work out the spare chips as chips minus bet minus state, and probably in the tally. The confusion is worse because BlackjackScreen has its own setState for screen states. I am renaming the field and its accessors to insurance, getInsurance and setInsurance, rather than adding a separate field, because the value has one meaning and a second field would just duplicate it.

This is a pure rename, so the behaviour stays the same. The cap at half the bet is unchanged, and so is the rule that the chips left after the bet must cover the amount. Every caller has to move to the new names, and that includes TableTest. Its insuring test makes the same assertions as before: 4 after six UP presses, 3 after DOWN and RIGHT, 0 after LEFT and RIGHT. Only the getter name changes. The test also still pins the "$ 3|" display after UP and OK.